The location form rules import collection and lambda helpers from packages with unclear names (l6, y6, app.functions), and the call that builds the rule list uses an opaque method name, p0. These should use the standard Kotlin runtime classes and readable calls, so the class builds against the real library and reads clearly.

Today LocationFormRules imports CollectionsKt from l6, Function2 from app.functions and Lambda from y6. queryEntities ends by calling CollectionsKt.p0 on the parent's query result and the local rules list. From how it is used, p0 probably concatenates two iterables into a list, parent rules first. I will point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call CollectionsKt.plus instead, which keeps the same order. Intrinsics still comes from y6, and I will leave that import alone for now.

This is not a one-off. TimesheetCloneRules, CcEmailFieldRule and FormFieldRules make the same import switch and replace their opaque calls (p0, e, w, V, I, s, u0, r) with named ones. Any other rule class that still relies on the old packages needs a look too. A test should check that queryEntities returns the parent's restrictions followed by the user-location restriction, and that nothing is dropped or reordered.